On the bind-card screen, a 工商银行 (ICBC) card shows a second agreement checkbox, but the confirm button ignores it. The button enables as soon as the main agreement is ticked and the fields are valid, even with the second box unticked. Ticking the second box can also enable the button while the main agreement is still unticked. The button should stay disabled until every agreement that is shown is ticked.

Today three places decide whether `confirmButton` is enabled, and not all of them agree. The listener on `gsAgreeProtocolBox` checks only that box together with `inputValid`. The listener on `agreeProtocolBox` checks only the main box. The field-validation method sets `inputValid` and then checks `isValid` against `agreeProtocolBox` only. Each one looks at a single checkbox, so whichever event fires last wins. With a Gongshang card, a user can fill the form, tick the main agreement and get an enabled button without ever touching the second one.

I want one helper that all three places call, so the rule lives in a single spot. The main box must always be ticked. The second box must also be ticked, unless its row `ll_gs_protocol` is not visible. I key this on the row's visibility rather than repeating the bank check, because the row's visibility already reflects when that agreement applies. For non-ICBC cards the row is probably hidden, so their behaviour stays the same. The gs listener is registered only inside a conditional block, which probably means the row exists in the layout for every card; that still needs a look, since `findViewById` returning null would crash. A test should start with an ICBC order and fill the holder fields. It should then assert the button stays disabled after only the main box is ticked, and becomes enabled once the second box is ticked too.